The download routine in the update screen uses misleading variable names. The running byte count is called `percent`, and the actual progress percentage is called `per`. This makes the progress logic and the method's return value hard to read, and easy to misuse. The names should say what each value holds. The download, the progress reporting and the returned byte total should behave exactly as they do now.

Right now `download` keeps a long called `percent` that adds up the bytes read from the stream, and the method returns that value. A separate int called `per` holds the last reported percentage. `per` starts at zero, goes up by 5 whenever the computed completion (`percent * 100 / totalFileSize`) minus 5 is at least `per`, and is passed to `postMessage(progressWhat, per)`. So the names are swapped in meaning: `percent` is really a size, and the real percentage has a cryptic short name. Anyone reading the 5-percent step condition or the return value could easily take the returned number for a percentage rather than a byte count.

I'm renaming the long to `downloadedSize` and `per` to `percent`. Every use keeps the same types and arithmetic, so nothing else needs to change. The method still returns the byte total. I'll leave the stepping logic as it is; it may need a separate look, but that is out of scope here. A test, if one exists, should confirm that the return value still equals the bytes written. It should also confirm that progress messages still come in steps of 5.